The form-cell binding classes compare variable and field ids against bare integers such as 69, 94, 16 and 28. They also pass those same integers to notifyPropertyChanged. The integers are only valid while the generated BR id table keeps its current numbering. If a bindable property is added or renamed, the ids can shift. The bindings would then silently ignore updates or react to the wrong field, and the compiler would not catch it. The radio-group cell, and the sibling cells alongside it, should refer to ids by property name so they stay correct when the numbering changes.

In the radio-group cell binding, setVariable accepts the RadioGroupViewModel only when variableId equals 69. The setter then announces the change with notifyPropertyChanged(69). onChangeRadioGroupComponent maps field id 0 to the whole-object flag, 94 to bit 0x2, 16 to 0x4 and 28 to 0x8. The comments beside each branch name the intended properties: radioGroupComponent, visible, componentBackground and displayString. Those names are the real contract. The numbers are just a snapshot of the BR ordering, so a reordered BR would leave these comparisons pointing at other properties.

I plan to replace each literal with the matching BR constant: radioGroupComponent, _all, visible, componentBackground and displayString, all under com.taltenor.android.pa.BR. I considered editing only the numbers, but that would repeat the same fragility. Mapping ids through a local table would duplicate what BR already provides. The dirty-flag bits stay exactly as they are. The only change is which id selects each branch, so the per-view masks and executeBindings need no rework. The comment about flag 0 marking the whole object still holds, because _all is that zero id. The autocomplete, price and input cells carry the same pattern and get the same treatment. Other binding impls probably do too and still need a check.

A test should bind each cell with a view model and fire property changes using the BR ids. It should confirm that visible, componentBackground and displayString each trigger a rebind that updates the view. It should also confirm that setVariable returns true for BR.radioGroupComponent and false for an unrelated id.